The memo and market jobs test suite has no coverage for adding an entry to a time capsule that has not yet sealed. A couple opens their capsule list from the speed dial, opens a capsule, adds an entry with a title and rich-text body, and saves it, and nothing checks that the entry actually lands in the capsule's stored contents with the right title and HTML. A test is wanted that walks this flow the way a user would. Tapping list rows should also respect the app's tap debounce, as the existing tap helper already does for views found by id.

The test class drives screens through a `tap(Activity, int)` helper. It advances the main looper by two seconds so the app's one-second tap debounce does not swallow the click, then calls `performClick` on the view with that id, then calls `TestCouple.idle()`. Rows inside a RecyclerView have no id to look up, so two existing tests bypass the helper. The bucket list test and the market buy-dialog helper both call `getChildAt(0).performClick()` directly and then idle. Each comes right after another tap, with no wait in between. It is fragile, because those clicks do not wait out the debounce.

I want a capsule test that taps list rows several times in a row. It goes from the ObmeTix list row to the capsule view's first row, so relying on raw `performClick` there would probably leave later taps debounced. I'll add a `tap(View)` overload that holds the idle-for-two-seconds, click, idle sequence, and have `tap(Activity, int)` delegate to it. While I'm there, the two existing direct row clicks can use the new overload. That keeps one path for every user tap instead of two patterns that drift apart.

For the new test I seed a capsule document, "cap1", under `couples/{coupleId}/obmetix` in Firestore. Its `sdate` is three days ahead and its `edate` three hundred days ahead, so it has not sealed yet. The comment I'm writing assumes that until sealing the first row of `viewcapsule_list` is the "add entry" row. I should check how ViewCapsuleActivity decides sealed versus open against these date fields before trusting it. If sealing is keyed to a different field or date, the first row would be content rather than the add row, and the test would fail in a confusing way. The `mdate` is just now, and the title is "Spring".

The flow runs like this: `speedDial(R.id.fab_id_obmetix)`, follow to ObmeTixActivity, tap the first row, follow to ViewCapsuleActivity, tap the first row, follow to CreateContentActivity. Then set `createcontent_titletextfield` and click `addmenu_save` through the shadow activity. The body comes from a WebView editor. Saving probably calls `evaluateJavascript` for `RE.getHtml()`, which under Robolectric never runs. So I grab the shadow WebView's last evaluated JavaScript callback and feed it a JSON-encoded string, `"\"<p>hi</p>\""`, the way a real page would answer. That exercises the app's own unquoting. I need to confirm the save path really goes through `evaluateJavascript` with a callback, not a JavaScript interface. If it doesn't, `getLastEvaluatedJavascriptCallback()` will be null.

After idling, the test reads the `contents` subcollection of cap1 through the existing `docs` helper. It asserts exactly one document, titled "Dear you", with `htmlcontent` equal to `<p>hi</p>`. Checking the stored HTML pins down that the JSON quotes are stripped before storage, which is the likeliest place for a quiet bug. The count guards against a double save. The `docs` helper currently seems to take a collection name, so I need to check it also accepts a CollectionReference, or add that overload alongside.

New imports are WebView, CreateContentActivity, ViewCapsuleActivity and CollectionReference. No production code needs to change for this. If the test fails, that points at the app, not at the harness.